The java.sql.Date adapter in this package is still written against the old adapter base class, writer type and local parse-error class. Other adapters here, such as the java.util.Date and java.sql.Time ones, are moving to a shared set of types and to Gson's JsonSyntaxException. This adapter needs to match them so it plugs into the same factory chain, and so that callers see one consistent exception type when a date string cannot be parsed.

Today DateTypeAdapter extends JsonAdapter. Its FACTORY hands back a JsonAdapter for the raw type java.sql.Date and null for anything else. Writing goes through JsonWriter. When the shared SimpleDateFormat throws a ParseException, the read path wraps it in JsonParseError. The sibling adapters are being moved to JsonValueAdapter and JsonWriter2, and they now throw com.google.gson.JsonSyntaxException. If this class stays behind, its factory will return a type the converter no longer expects, and parse failures will surface as a different exception from the ones its neighbours throw. So I'm changing the base class, the factory's return type, the writer parameter on both write and writeDate, and the exception type. I'm also importing JsonSyntaxException and Gson's TypeToken, the same way the other adapters do.

Behaviour should otherwise stay the same. Reads still parse with the shared format under the existing lock. writeDate stays synchronized and still writes the formatted string, or null when the value is null, through value(). The read signature probably needs a look too, to make sure it takes the reader type the new base class declares. A test should check three things: unparseable text throws JsonSyntaxException with the ParseException as its cause, a round trip through the new writer works, and the factory still returns null for java.util.Date.